In the forum "my replies" comment list, a row that once showed a single image keeps that image grid's special single-image sizing when it is recycled for a reply that has several images or none. Those replies then show a wrongly sized image area. Every reply should display with the correct layout, however the list scrolls.

In getView, when a reply has exactly one image, the code overwrites the layout params of the image grid (forum_myreply_subcomment_item_imgs), setting a custom width and height and one column. Nothing resets these values for multi-image replies, so a recycled convertView carries the single-image dimensions into the next row. I could reset width, height and column count on every bind. But I can't see what the inflated defaults are, so restoring them by hand risks drifting from the XML.

A simpler choice is to mark the grid when it gets single-image sizing, using setTag with R.id.selected_view. Then, before reuse, I throw away a marked convertView if the current reply is not a single image, which makes it inflate fresh. A single-image row can still reuse any view, because its branch overwrites the sizing anyway. A fresh inflate carries no tag, so the mark does not stick around. I should probably check that R.id.selected_view isn't used as a tag key on this grid elsewhere. A test should scroll a mixed list of single-image and multi-image replies and check that the multi-image rows keep their default grid size.